The map screen's badge drawing in TileMap still reads the encounter table from EncounterData. In the current codebase that table lives on GameScreen3, and classes across the project are being renamed to match what they do. Badges must keep appearing over the same map nodes once the file compiles against the new layout.

drawBadges walks every row of the encounter table. A badge (image 54 from UiManager) is drawn at a node when the row's first column matches the node id in nodeLayout[currentIndex][node][0], gameState.records for that id is non-null, and the record slot named by the row's third column is 0 or 4. All of this reads EncounterData.encounterTable. The table is now reached as GameScreen3.encounterTable, so the only needed change is to point every access at GameScreen3. I am leaving the conditions, the drawing offsets and the null check on records exactly as they are. That way rendering does not change, and I can keep this file to the reference swap only.

Other places that still use EncounterData.encounterTable probably need the same update, and I should search for them. A test should confirm a badge appears for an encounter whose record slot is 0 or 4. It should also confirm that no badge appears for any other value, or when records for that id are null.